The briefing screen sets its colours with bare integer literals: 0xff808080 for the room background and -1 as the tint for every background draw. A reader cannot tell that -1 means opaque white, or that the hex value is a mid grey. The colours should be written by name, in the same GameMaker-style naming the rest of the code uses. What ends up on screen must not change.

Right now the create step of ObjBRIEFING writes 0xff808080 into Room.CURRENT.info.backgroundColor. The draw code crossfades BGA into BGB by calling GMLib.draw_background_ext four times. Each call passes -1 as the blend colour, with alpha set to 1 - able or to able. Scale is 10 when the background is "background000" and 1 otherwise. The -1 is really 0xFFFFFFFF, a white tint that leaves the image unchanged, but the code does not say so. Other classes have the same problem, for example the Evil* enemies' image_blend and Sawman's health bar. I'd replace these literals with named GMLib constants, c_gray and c_white here, rather than call make_color_rgb each time. A constant costs nothing per frame, matches GML conventions, and reads the same everywhere.

The main risk is changing a value by accident. Each constant must match the old literal bit for bit, alpha byte included. Channel order matters too. Elsewhere 0xFF0000FF and -16776961 both become c_red, and -0x10000 becomes c_blue, so the packing is probably not ARGB. Grey and white are symmetric across channels, so this file is unaffected, but I'll check each of the other replacements carefully. A test should pin c_gray to 0xFF808080 and c_white to -1. It should also check that the briefing crossfade and background colour look exactly as before.